The shopping cart fragment is written against names that do not match the libraries and modules it depends on. The Glide image loading, the XRecyclerView refresh calls and listener methods are all single-letter names, and the Logger is imported from a package the rest of the app is leaving behind. That makes the screen hard to read and keeps it out of step with the sibling screens being moved to the same conventions. The cart should build against the libraries' public APIs and the shared logger package, with loading, refresh, watermark and teardown behaving exactly as they do now.

Right now the fragment loads the top gift image and its watermark through a chain like l.a(getActivity()).a(url).g().a(DiskCacheStrategy.ALL).a(view). Pull-to-refresh is wired through a LoadingListener whose overrides are named a() and b(). The refresh spinner is stopped with recyclerView.e(), and the view is torn down with recyclerView.a(). The names carry no meaning, and they do not match the documented Glide and XRecyclerView surface. The Logger import comes from com.component.util.log, while other screens are moving to com.component.common.log.

The work is a mapping onto real names. The chain matches Glide's builder: with, load, dontAnimate, diskCacheStrategy and into. The listener methods are onRefresh and onLoadMore. The refresh-finished call is refreshComplete, and teardown is destroy. I read each mapping from its position and arguments. The first listener method carries the "下拉刷新" comment and re-fetches checked ids, so it is onRefresh, and the second is onLoadMore. The zero-argument call after notifyDataSetChanged is refreshComplete. The call in the destroy path just before nulling the field is destroy. The DiskCacheStrategy.ALL arguments stay as they are, so caching behaviour should not move. The Glide call with no arguments after load most likely means dontAnimate, which keeps the current no-crossfade look.

I could wrap image loading in a small helper, but that would change the shape of the code beyond what the sibling files are doing. CommissionShareDetailActivity, GoodsDetailFragment and CommissionHomeActivity all switch to the plain Glide.with(...).load(...) chain inline. Staying consistent with them keeps review simple and avoids a new abstraction that nobody has asked for.

The inner view class overrides setPresenter(Object). The other screens now type this as their contract's Presenter, so here it becomes ShoppingCartContract.Presenter. That only compiles as an override if the base view interface is generic over the presenter type. I still need to check that interface, since it is probably changing alongside these files. The existing cast inside bindPresenter becomes redundant, but it does no harm, so I will leave it to keep this edit narrow.

Most of the behaviour should stay the same. The watermark branch still checks StringUtils.isEmpty(topGiftGoods.getWatermarkUrl()), then shows the view and loads the image, or otherwise sets it to GONE. The gift image is still cleared with setImageDrawable(null) before loading. The null check on recyclerView before destroy and the nulling afterwards remain. The two spots that stop the refresh spinner, after a successful cart update and in the empty or edit-state path, both need the renamed call, or the spinner would hang. Beyond this file, every other screen still importing the old Logger package or the short Glide names has to move at the same time. Otherwise the build breaks on whichever module drops the old names first.

Verification is mostly a clean compile against the real library signatures. At runtime, a pull-to-refresh on the cart should re-fetch and stop the spinner. The empty-cart path should also stop it. The gift image should load at 80dp without animation, and the watermark should appear only when its URL is non-empty. Leaving the fragment should destroy the recycler without a crash. If there is an instrumented test for the cart, it should assert that the refreshing state clears after data arrives and that the watermark view is GONE when the URL is empty.